The DI factory classes in the discount-card attach flow, the card list, the chat screen, shops and others depend on opaque single-letter types: a_2 for providers, c_2 for the factory interface, and f_2.e for the null check on module results. Their intent is unclear, and they do not line up with the standard injection API the rest of the code expects. The factories should be expressed in terms of the standard Provider, Factory and Preconditions types. Each factory's behaviour should stay the same.

AttachCardModule_ProvideCardToAttachFactory currently implements c_2 and stores attachCardAlertFragmentProvider as an a_2. Its constructor and its static create take that a_2. The static provideCardToAttach calls the module with the AttachCardAlertBottomDialog, wraps the result in f_2.e, and casts it to VerifyDCModel. It is unclear what those names mean from the names alone. From how they are used, a_2 is probably a provider, c_2 a factory contract, and f_2.e a non-null check on what a @Provides method returns.

I'm replacing them with javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'm keeping the classes hand-written with their raw types and casts instead of regenerating them with generics. That keeps the change mechanical, and the overridden get and everything else in each class stay as they are. I'm changing the import, the field type, both constructor and create signatures, and the return expression together, so the class stays consistent.

The same edit goes into the sibling factories: CardListModule_ProvideCardsListFactory, the ChatModule factories, DCAttachAuthModule_ProvideAuthModelFactory, ShopsMainModule_ProvideArgsFactory, and probably more. ChatModule_ProvideIssueFactory has a comment that still names f_2.e, and that comment needs rewording. Callers of create that pass a_2 instances also still need a look, because they must now supply a Provider.

A test should check that a null from provideCardToAttach is still rejected by the null check, not passed through. It should also check that a non-null VerifyDCModel comes back unchanged when the factory is built through create with a Provider.